When a nine-digit phone number is typed into the phone number field, the "full number entered" callback can fire twice for a single edit, so whatever reacts to it runs twice. It should fire exactly once each time the field reaches a full "123 456 789" number.

In afterTextChanged, when the editable differs from lastText, the watcher calls formatWithSpaces on the number without spaces, then restores the cursor. Afterwards it checks whether the field's length is 11, which is nine digits in the spaced form, and if so calls fullNumberListener.onFullNumberEntered. The formatting probably sets the text again, which runs this same watcher in a nested pass. That nested pass sees a length of 11 and reports the number. The outer pass then also sees 11 and reports it again.

Keeping the check in one place and only gating it is the smallest fix. I record whether this pass found changed text. Only a pass that left the text as it was may report, and that is normally the nested pass after formatting. I still need to check that formatWithSpaces always sets the text when it runs. If it skips setting text that is already formatted, no pass would report and a full number could be missed. A test should type nine digits and assert that onFullNumberEntered is called exactly once.